In AnalyticsEvent, the static copy$default helper uses meaningless parameter names: str for the event name and i for the bitmask that decides which arguments keep their current values. This makes the helper hard to read and to check against its comment. Give these parameters descriptive names without changing behaviour.

Today copy$default takes an event, a String str, a TrackingPreference, a Map, an int i and an unused Object. For each set bit in i, it replaces the matching argument with the event's current field: bit 1 for name, bit 2 for trackingPreference, bit 4 for properties. It then calls copy with the results. The comment above it already explains the mask, but it has to refer to "i". I will rename str to name and i to mask, and update the comment to match. This follows the same renaming I am doing elsewhere, such as phoneNumber in PhoneDialer and environment and hostSuffix in URLProvider.

This is a pure rename of locals and parameters, so bytecode callers and the method signature types stay the same. The name parameter now matches the field in analyticsEvent.name, but the field is always reached through analyticsEvent, so there is no shadowing risk. Obj stays as it is. No test should change. A quick check that masks 0 and 7 still produce the expected copy would confirm nothing moved.